The admin hub has no moment review tab. Moderators cannot see the status posts (moments) that are waiting for approval, and they cannot remove an inappropriate one from the hub. Both should be possible. A "more" tab should also load its data when it is selected.

Tab selection in AdminViewModel runs a `when` on the tab index. It loads assignments for 12, notifications for 13, the summary for 6 and sanctions for 4 and 5. Nothing is wired for the new moment review tab, 17, so pending moments never load when it opens. I am also mapping index 18 to `loadMore()`. I still need to check that `loadMore()` exists and does what that tab expects.

I'm adding `loadPendingMoments()`. It sets `loading = true` and launches a `MomentFeedLoader` in `viewModelScope`, which is responsible for filling `pendingMoments` and clearing the flag. `removeMoment(momentId)` sets `busy` and launches a `MomentDeleteJob`. That job, not the view model, has to reset `busy` and refresh the list, so it needs a look to confirm it does on both success and failure. Otherwise the UI can stick in the loading or busy state.

The tab screen passes `vm::loadPendingMoments` as the refresh callback after the auto-approve switch changes. Tests should pin down three things: selecting tab 17 triggers the load, loading is cleared after either outcome, and a removed moment leaves the list.